Four menus open into a bare, generic container screen with nothing on it: the degenerate enchantment menu, the researcher enchantment menu, the skill selection menu and Creator's skill creation menu. Players can open them but cannot do anything in them. They cannot pick an enchantment, choose a skill or ask Creator to make one. Each of these menus needs a screen that shows what the menu offers and lets the player act on it. Without that, the abilities behind these menus cannot be used at all from the client.

Today the client screen registration binds DEGENERATE_ENCHANTMENT_MENU, RESEARCHER_ENCHANTMENT_MENU, SKILL_SELECTION_MENU and SKILL_CREATOR_MENU to PlainContainerScreen::new, the same factory used for the smithing bench, degenerate crafting and evolution menus. The plain screen is fine for those others. For these four it means the player sees an empty container with no controls, because nothing reads the menu's content or sends a choice back.

I am giving each of the four menus its own screen class and binding it in MenuScreens in place of the plain one. The other bindings stay as they are: SMITHING_BENCH_MENU, DEGENERATE_CRAFTING_MENU and EVOLUTION_MENU keep PlainContainerScreen, and KILN_MENU keeps KilnScreen. SkillCreatorScreen sizes itself at 256 by 163. It lays out one button per entry in the menu's getSkills() list, two per row, and each button sends a RequestSkillCreationPacket with that skill's id. It resolves the button label through the skill registry on the assumption that Creator only offers registered skills. That assumption should be checked on the server side that fills the list. The three other screens are built on the same idea. I considered keeping the plain screen and drawing the extra widgets from an event hook. Dedicated AbstractContainerScreen subclasses are cleaner, and they get the typed menu directly.

A screen can only show what the client-side menu knows. So the menu types for skill selection and skill creator move to IForgeMenuType.create. That way the client menu is built from the open request's buffer (the selection type, Creator's list), and it falls back to the server-style constructor when the buffer is null. The server has to write that data when it opens these menus. The new buffer constructors on SkillSelectionMenu and SkillCreatorMenu must read it in the same order. The enchantment menus probably need matching work in their menu classes and packets, and that still needs a look.

Tests should pin down three things. Each of the four menu types opens its own screen class, not PlainContainerScreen. Opening the skill selection or creator menu without a buffer still builds a working menu. A Creator list round-trips through the buffer unchanged, so the buttons match the server's offer and each one sends the matching id.